In the Yu-Gi-Oh "my decks" list, a page holding fewer than 15 decks should mark the end of the list, but loading more keeps going. After a short page arrives, a user can still pull up to load more, and the screen acts as if further decks may exist. What should happen is that a short page ends paging: the decks already fetched stay on screen, and the list no longer offers to load another page. That way the end of the list is clear and no needless requests are sent.

When a page of decks comes back, MyCardListFragment sets the edit mode on each item and then calls refreshManager.setRefreshEnabled(lists.size() < 15). That ties the short-page condition to pull-to-refresh, not to the end of paging. So a page under 15 turns refresh on (or a full page turns it off), and nothing tells the refresh layout that no more data is coming. Load-more stays armed after the last page. The comment just below already says a short page marks the end of the list, so the intent is clear and only the call is wrong.

The fix is to pass the same condition to setNoMoreData instead. The threshold of 15 stays as it is, and so does the nearby logic that gives the last item bottom space. I keep the "fewer than 15" rule, not some new page-size check, because it matches what the comment describes. A page of exactly 15 still counts as full and leaves loading more open. I should probably check that a later refresh resets the no-more-data state, or pull-to-refresh followed by paging could stay stuck. That depends on how refreshManager handles a refresh and still needs a look.

The test should serve one config source and a first page of exactly 15 decks, then let the activity settle. Next it swaps in a second page holding one deck, triggers autoLoadMore on the first tab's refreshLayout, and settles again. It should assert that the adapter now holds 16 items and that a further autoLoadMore returns false, which shows paging has ended. The class comment needs a short mention of this behaviour too.